The image loader imports the letter-tile request handler under the alias ResourceImageHandler, so the registration reads as if a generic resource handler is installed. The import should use the handler's real name so readers and searches land on the right class.

Inside PicassoImageLoader, LetterTileRequestHandler is imported under the alias ResourceImageHandler, and the handler list gets it as ResourceImageHandler(context.context.resources), followed by an ImageUriResolver. The alias makes this look like a generic resource-loading handler when it actually produces letter tiles. Anyone searching for where LetterTileRequestHandler is used, or trying to work out which handler serves a given request, is misled. I'll drop the alias and refer to LetterTileRequestHandler directly at the registration site. That is clearer than renaming the class to match the alias, which would spread the confusion to other files.

The order of the handler list, the constructor argument and the behaviour all stay the same. Only the import and the name at the use site change. The other changed files probably use the class without an alias. Still, I should check for leftover ResourceImageHandler references and for an actual resource handler class with that name that someone might expect here. A compile is the real check. If a test exists, it could assert that the loader's handlers include a LetterTileRequestHandler.